The recurrence adapter's getView names each list item with the generic variable `obj`. So does the custom recurrence dialog, where it builds and returns a recurrence. The name says nothing about what the value holds. The variable should say it is a recurrence, so the code reads clearly and matches across the recurrence classes.

In EventRecurrencyAdapter.getView, the item fetched from `list` at `position` is a CustomRecurrenceBean held in a local called `obj`. It is used to decide whether the selected icon shows, to pick the background colour (black_5 or common_white), and to set the label text. The name is only a placeholder. Calling it `recurrence` makes the selection and label logic read naturally. It also matches the dialog, where the same bean type is being renamed in the OK handler and in the `onSelectedOption` parameter of `OnDialogSelectorListener`.

This is a pure rename of a local variable. Visibility, colours and the label should come out identical. A parameter name in a Java interface method is not part of its contract, so implementers of `onSelectedOption` need no change, though renaming theirs for consistency is worth a look. No new test is needed beyond checking that it compiles and that existing adapter behaviour for selected and unselected items is unchanged.